The pattern views have readability problems that make them hard to maintain. The PatternView constructor calls System.currentTimeMillis() and throws the result away. Opaque black is written as the raw integer -16777216 instead of a named colour. Two comments in onDraw point to fixed source line numbers ("Lines 136 and 137", "line 330", "Lines 345 to 357"), and those numbers go stale as soon as the file is edited. I want the same cleanup in the sibling views so that they read alike. None of this should change anything that is drawn.

In PatternView the constructor calls System.currentTimeMillis() as a bare statement. The call has no side effect that matters here and nothing stores its value, so removing it changes no behaviour. onDraw clears the canvas with canvas.drawColor(-16777216). A comment already explains that this value is opaque black 0xFF000000. Using Color.BLACK says the same thing at the call site, and it is the same int, so the rendering cannot change. The comment above it can stay, because it explains why black is the backdrop and not only which value it is.

Two comments explain where alpha is doubled: one circle is drawn twice, and one trace plus its top dot is redrawn. Both point to absolute line numbers that no longer match, and they will drift again with any edit. I am rewording them to describe the drawing steps relative to each other, "the last two circles" and "the steps below". I am keeping the note that the repetition doubles alpha. The drawCircle and drawPath calls themselves stay exactly as they are. The duplicated drawing is not in scope for this cleanup.

The sibling views get the same treatment. RadialGridView also has a discarded currentTimeMillis call. RadialGridView, HatchView2, RippleWaveView, DotGridView, ScribbleView and WavePatternView use -16777216 in drawColor or setColor. WavePatternView and GridPatternView spell out androidx.appcompat.view.menu.DrawSteps in full each time, which an import can shorten. Each of these files needs a check that Color is imported before Color.BLACK is used. Since the output should be identical pixel for pixel, a screenshot or bitmap comparison of onDraw output before and after is the right test. It should include the hex-colour path and the palette path.